GROrderExpressComplementActivity wires its submit button, supply description and layout through hardcoded numeric resource IDs. These break silently whenever resources are regenerated and can't be read or navigated. The activity should reference its views and layout by their named R constants, like the rest of the project does.

Right now the activity binds `submit` with @BindView(2131297158) and `supplyDesc` with @BindView(2131301730). `getContentView` returns 2131493051, and `onSubmitClick` is attached through @OnClick(2131297158). Neighbouring fields such as `wrapError` and `cbProtocol` already use `R.id` names. So the only problem is these raw integers. They are tied to one particular build of the resource table and will point at the wrong view or layout once IDs shift.

I'll replace them with `R.id.btn_gr_appoint_submit`, `R.id.supply_desc` and `R.layout.activity_gr_order_express_complement`. The button ID is shared with GRExpressFragment, which gets the same treatment. The @BindView and @OnClick for the button must name the same constant so the click handler stays bound to the same button. Behaviour in `onSubmitClick` does not change. I still need to confirm that those names exist in the resources and resolve to the intended views. The check that matters is that the screen inflates, the supply text shows, and tapping submit runs the validation.